The middle-school take-image activity is out of step with the shared homework take-image activity it extends. Its overrides and field references use method and field names the parent no longer provides, so the module does not build. Even if it did, the middle-school layout, the cancel dialog and the upload-error handling would not hook into the shared flow. The activity should again bind its own buttons, quit and confirm correctly, respect the image limit, and show the middle-school cancel and network-error dialogs through the parent's current hooks, with no change in behaviour.

Right now the activity sets its own layout in onCreate and then calls initView. That override looks up the horizontal image list and the OK button, stored in okButton, wires the click listeners and calls super.initView. onClick routes quit to onQuit and OK to onConfirm. Any other button starts a photo flow only while imageList.size() is below maxImageCount. It also overrides showCancelDialog, onUploadError and resetUploadFailure to reach MiddleDialog and MiddleCheckNetWorkDialogUtil. Every one of those names is annotated @Override, so each has to match what the parent declares today.

The cause is that the parent's names have moved, and this subclass is the part that falls behind. The fix is to follow the parent. The view setup becomes setupViews, the button field becomes uploadButton and the list becomes imagePaths. Quit goes through handleBackPress and confirm through uploadImages. The error hooks become showFailedDailog and reSetCurrentFailNum. The hook that builds the cancel dialog is called submitImages. That name is unclear for something that builds a cancel dialog, but it is the parent's hook, probably, so I match it exactly rather than add a bridging method. The misspelling in showFailedDailog has to stay as it is or the override will not bind. Keeping the old names with thin forwarding methods would leave two vocabularies and let @Override drift again.

The method bodies must not change. The view lookups by id stay the same, and so do the limit comparison, the statistics event, the permission check and the dialog utilities. onCreate still sets the layout before setupViews, because the lookups depend on it. MiddleGetImageByHtmlActivity needs the same two error-hook renames. Other middle-school subclasses, such as the network-check activity, probably need similar renames against their own parents, and those still need a look.

A test should first confirm that the module compiles with @Override intact. Then it should check that the quit button calls handleBackPress and the OK button calls uploadImages. Once imagePaths reaches maxImageCount, the take and choose buttons should do nothing. An upload error should land in MiddleCheckNetWorkDialogUtil.handleUploadError, and reSetCurrentFailNum should reset the failure count.